The exception-rule matching in UnityExceptionPlugin crashes with a NullPointerException when a rule is checked against a null throwable. A rule may name an exception message, an exception class, or a class and method to look for in the stack. Any of these makes the matcher dereference the throwable, so a handler meant to filter crashes ends up throwing itself. A null throwable should simply fail those checks, and the rule should be skipped instead of crashing.

The matching loop walks the rules. For each rule whose process filter `rule.b` is empty or equals `procName`, it compares `rule.h` against the throwable's message and `rule.i` against its class name. When `rule.c` and `rule.d` are both set it scans the stack trace for a frame matching both. There is also a second stack scan further down. Every one of these uses `throwable!!`, so a null throwable throws immediately. The parameter is probably declared nullable for a reason, so null is a real input and not something to assert away.

I would rather keep the rule semantics intact than add a blanket early return for null. Switching to safe calls does that. `String.equals(null, ignoreCase)` returns false, so a non-empty `rule.h` or `rule.i` against a null throwable simply fails and hits `continue`. For the stack scans, `throwable?.stackTrace.orEmpty()` yields an empty array, so the loops run zero times and fall through to whatever no-match handling follows. Rules with none of these fields set behave exactly as before. I still need to check the code after the second loop to confirm that an empty stack there leads to a skip and not a match. Tests should cover a null throwable with a rule on each field (message only, class only, both class and method) and assert that nothing throws. They should also confirm that a non-null throwable is still matched as before.